The attachment tests, and several other screen tests, each carry their own copies of the same steps. Each one logs in and opens home, opens a ticket's edit screen and then its attachments screen, fills in and accepts a dialog, saves a ticket from its menu, and looks up a record by web id with a cast. The copies have already drifted apart, and every new test adds another. These steps should be shared by all the tests. The attachment tests should read as what the user does, and they should keep checking exactly the same behaviour as today.

Today this test class builds its own flow. `editTicket` takes a `TicketDb`, builds an intent with its local id under "ticketID" and sets up `TicketEditActivity`. `attachmentsOf` clicks `R.id.attachments_zone`, catches the next `AttachmentsActivity` through `Host.startNext` and turns the looper. `saveTicket` presses back, returns the result to the edit screen and clicks `R.id.menu_editing_accept`. The rename step reaches into `ShadowDialog.getLatestDialog()`, casts the `R.id.editText` view to `EditText`, sets the text and clicks `R.id.acceptButton`. The delete confirmation clicks the same accept button. Each test also starts with `loggedIn(USER, PASSWORD)` followed by `home()`, and every record lookup goes through `DbHelper.getInstance().getRecordsWithWebId`, the ticket's with a cast around it.

None of this is specific to attachments. Another attachment test keeps a near copy of the edit-then-attachments path. That copy also grants the storage permission inline. The timesheet edit test imports the same dialog, list-adapter and date-picker machinery for its own versions. Since the steps are the same, they belong in the shared test base, `Harness`. From there every test class can use them, and the next test does not copy them again.

So in `Harness` I plan to add `home(user)`, which probably wraps the login and the home screen. I also plan `editTicket(webId)`, which resolves the ticket itself, and `attachmentsOf(edit)`, plus `save(edit)` for the accept menu item. A generic `record(Class<T>, webId)` takes the place of the casts. For dialogs I plan `type(text)`, which fills the latest dialog's edit field and accepts it, and `confirm()`, which only accepts. I chose to key `editTicket` on the web id rather than keep the `TicketDb` parameter, because every caller fetches the ticket by web id only to pass it in. The local `ticket(int)` stays, now as a thin call to `record`, because the assertions on `getAttachmentid` still need it. `saveTicket` also stays local, because the back-and-return dance is particular to coming back from attachments. Only its last step moves to `save`.

There are a few edge cases. `record` must return null for a missing row, just as the old lookup does. The delete test polls `record(AttachmentDb.class, 220) == null` inside `Host.runUntil` and asserts null again after `fullSync`. `type` and `confirm` must act on the dialog that is newest at the time of the call, after the menu click has opened it, and not on an older one. The delete test keeps its `Host.turn()` after the confirmation, before it checks the grid count. `device()` stays as it is in these tests. The other attachment test calls `storage()`, which probably covers the permission grant its old helper did inline. That needs a look, to be sure `attachmentsOf` itself does not depend on the grant.

Beyond this class, the imports need a clean-up. `Dialog`, `EditText`, `DbHelper` and `ShadowDialog` go away here. The other test classes are rewritten the same way, and the matching imports move into `Harness`. Any test that still calls the two-step login can keep working as long as `loggedIn` and `home()` remain. Whether to keep them needs a check across the suite.

The proof that this is right is the three existing tests themselves, unchanged in what they assert. The gallery picture must still be attached to ticket 211 and uploaded on save. The camera photo must still be renamed to "Taxi.jpeg", and the PDF must still be handed to another app. Attachment 220 must still be deleted on the server after ticket 210 is saved, and `getAttachmentid` must come back as 0 after a full sync. If all of them pass on the shared helpers, the refactor has kept the behaviour.